The Flow that fetchAgenda returns never emits anything. A successful request gives collectors no CalendarInfo, and a failed one is only logged, so the flow ends normally and downstream catch operators never see the error. Collectors need the decoded agenda on success and a failing flow on error.

Right now fetchAgenda calls request inside a try, throws its result away, and in the catch only passes the exception to Timber.e. The flow body therefore ends cleanly whether the call worked or not. Collectors typed on Flow<CalendarInfo> get nothing on success, and on failure they also get nothing, because the exception is swallowed. I will keep the value that request returns and parse it with the shared ApiClient.mapper.readValue into CalendarInfo. After logging, I will rethrow, so reporting still happens and the failure also reaches the collector. I assign info inside the try but call emit outside it, so an exception thrown downstream during emit is not logged here as a fetch error. A parse failure from readValue goes through the same log-and-rethrow path as a network failure.

The typed variant fetchAgendaTyped should use readValue on the request text too, not convertValue, so both paths treat the result as JSON text the same way. Callers that relied on the flow completing silently probably need to be checked for missing catch handling. Tests should pin three things: one emitted CalendarInfo for valid JSON, that a request failure is logged and then seen by a downstream catch, and that malformed JSON fails the flow the same way.